Calling refresh() on the validation code view before it has been laid out, for example right after inflation or from onCreate, can fail or produce a wrongly sized code image, because the view has no size yet. The refresh should be safe at any time, and the image should match the view's current dimensions.

Right now refresh() picks a new random code and always calls generateBitmap(), which recycles the old codeBitmap and draws a new one. It relies on viewWidth and viewHeight, which are probably set only at some earlier point, such as a size callback, so they can be stale or zero. Before layout, getWidth() and getHeight() are 0, and building a bitmap at that size fails. So I guard refresh(): it builds the bitmap only when both dimensions are positive, and otherwise sets codeBitmap to null. I still call invalidate() in both cases.

I also have generateBitmap() read getHeight() and getWidth() into viewHeight and viewWidth itself, so each bitmap uses the current size. I need to check that the drawing path handles a null codeBitmap, probably by generating it once a size exists. A test should call refresh() on an unmeasured view without crashing, then confirm that the bitmap matches the view size after layout.